The login start screen no longer fits the shared fragment base or the AndroidX result APIs used elsewhere in the login flow. It still passes UI-state and binding type arguments to `BaseStatefulFragment`, which now takes only a layout id. It also imports the LINE login launcher holder from an unclear `C9` package. The LINE result launcher is registered with an opaque `W_2(3)` contract chosen by a magic number. The screen should compile against the current base class, use the standard activity-result contract, and behave exactly as it does today.

`StartFragment` extends `BaseStatefulFragment<StartUiState, FragmentStartBinding>` and uses `binding` as a typed `FragmentStartBinding`. It sets `viewModel`, attaches a throttled click listener to `otherProviders`, and writes the "로 시작하기" label into the nullable `btnText`. In `onViewCreated` it registers the shared `LineLoginLaunchers.lineLoginLauncher` with `W_2(3)` and a `LineLoginCallback`. The success callback calls `handleLineLoginResult(true)` and the failure callback calls `handleLineLoginResult(false)`. The sibling fragments, `FindIdCompleteFragment`, `FindFragment` and `SystemLogInFragment`, are being moved to the non-generic base in the same way, so this screen has to follow them.

With the base no longer generic, `binding` is presumably exposed as a general binding type. Every place here that touches generated fields needs a `FragmentStartBinding` cast. I could add one typed accessor property and route everything through it, which would be tidier. I'm instead writing the cast inline at each use, such as `(binding as FragmentStartBinding)`, to match the other fragments and keep them uniform. The cast cannot fail in practice, because the layout is still `R.layout.fragment_start`. The `?.` on `btnText` has to stay, because that view may be absent and then no text is set.

For the launcher, the other files show `W_2(3)` being used for an activity-for-result launch, and `W_2(2)` being used for a permission request. So I replace it with `ActivityResultContracts.StartActivityForResult()`, which is the standard contract that `LineLoginCallback` expects. The holder import moves to `app.core.LineLoginLaunchers`. The `lineLoginLauncher` field name stays the same. The `FindIdCompleteFragment` assigns `LineLoginLaunchers.launcher` instead, and it is worth checking whether both fields really exist on the relocated holder.

A test should pin down that the view model is bound to the layout and that the provider label text is still written. It should also confirm that a LINE activity result reaches `handleLineLoginResult` with true on success and false on failure. Finally, it should confirm that recreating the view re-registers the shared launcher without a crash.